The hand-maintained protobuf-lite message classes, starting with IceBlockLegRules, are full of redundant casts. The newBuilder factories cast what createBuilder returns, and the builder accessors cast the builder's instance back to the message type. This is noise that IDE and compiler lint flag. The wanted outcome is to drop these casts everywhere with no change in behaviour.

In IceBlockLegRules, both newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder to IceBlockLegRules.Builder. Inside the Builder, getDisabledFieldList, getDisabledFieldValueList and getBindingList cast `instance` to IceBlockLegRules before calling the getter. Elsewhere, HubDefinition and FutureInfoFlags already call createBuilder(prototype) with no cast and compile. That suggests the lite runtime's createBuilder and the builder's `instance` field are generically typed to the concrete message and builder, so every one of these casts is a no-op. I'm relying on that generic typing, and a compile would confirm it.

The fix is to delete the casts in place and change nothing else. I'm not rewriting the accessors or switching to another way of building. The unmodifiableList wrappers stay as they are, and getDisabledFieldList keeps returning its list directly, as today. The same cleanup applies to IceBlockTicketRules, including newBuilderFrom and the hidden-field accessors, and to the other message classes such as MarketKey and FutureInfo. A clean build is the main check. Existing builder round-trip tests should still pass unchanged.